On the return details screen, the list of returned products is stretched to the full height of its rows so it can sit inside the outer scrolling layout. Its height often comes out too short. Rows with long text that should wrap onto several lines are measured as single lines, so the last products are cut off and cannot be reached by scrolling. Also, when fetching the return details fails, the failure is only printed to the log, and the screen cannot tell a failed load from an empty one. The list should show every row in full, and a failed fetch should be reported as an error.

Right now `setListViewHeightBasedOnChildren` runs straight after `listView.setAdapter`. The list has not been laid out at that point, so `listView.getWidth()` returns 0. The method then builds a measure spec from that width in UNSPECIFIED mode and measures every row with it. A row measured with no width limit never wraps its text, so each row reports the height of a single line. The sum is too small, and the list is clipped at the bottom. The first row is also given layout params whose width is that measure-spec int rather than a plain pixel width. That only works by accident, because UNSPECIFIED packs to the bare value.

I'll make two changes together. The first defers the call with `listView.post(...)`, so it runs after layout, when the width is known. The second measures rows with the real width in AT_MOST mode, so wrap_content rows wrap inside the list's bounds and report their true height. I'm not using EXACTLY because AT_MOST still bounds the width without forcing every child to fill it. I'm not using a global layout listener either, because a single post is enough and needs no cleanup. The first row's layout params will take `listView.getWidth()` directly.

There is one edge case. If the width is still 0 when the posted runnable runs, for example because the view is hidden, AT_MOST with 0 would squash every row. In that case I'll fall back to UNSPECIFIED with size 0, which matches today's behaviour and is no worse.

Separately, `runInBackground` catches every exception from `FetchReturnDetailService` and swallows it. I'll clear `mPostParseGet.isOtherError` at the start of each run and set it in the catch block, so a failed fetch is flagged and a retry does not inherit a stale error. The code that reads this flag after the task finishes probably already shows the generic error, but I still need to check that path.

A test should load a return whose product names wrap to several lines and check that the list's height equals the sum of the rows' full heights, with the last row fully visible. A second test should make the service throw and check that the error state appears.